The shared test helper that reads the latest toast's text crashes when no toast has been shown yet. Tests that poll for a toast therefore fail with an NPE rather than waiting. Each test file also keeps its own copy of this lookup. The helper should return "no toast" cleanly so the duplicates can be dropped.

Right now TestServer.latestToast() chains straight through ShadowToast.getLatestToast().getView() to the tv_toast_msg TextView. If nothing has been toasted, getLatestToast() returns null and the call throws. That is why AccountTest and MoreScreensTest each keep a private toast() that checks for null first. AccountTest's copy returns null and MoreScreensTest's returns an empty string, so they already disagree. The throw is a real problem for waitFor polling, for example after ShadowToast.reset() in MoreScreensTest, where the lambda can run before any toast appears.

I will make latestToast() return null when there is no toast and document that in its comment. Then both private helpers go away, along with their Toast imports. Callers that compare need to stay null-safe, so MoreScreensTest's check becomes reply.equals(TestServer.latestToast()) with the order reversed. AccountTest's regex matcher still assumes a toast exists, which holds because it waits for the activity to finish first. A test should pin down that polling right after reset no longer throws.